AnimationEndCallback posts its follow-up work through a runnable class borrowed from androidx.appcompat's internals, whose name, f1_2, says nothing about what it does. The callback should use a clearly named task class owned by the planner UI package. That keeps the intent readable and stops the code depending on library internals.

Today, onAnimationEnd in AnimationEndCallback calls super and then posts a new f1_2(14, this) to statusView.binding.statusIcon. Going by the comment, this is deliberate: the follow-up runs from the icon's message queue after the animation callback returns. The trouble is that f1_2 comes from androidx.appcompat.widget. It is a multi-purpose runnable switched by an integer tag, and its name is unclear, so nobody reading the callback can tell what case 14 does. StatusDrawableCallback has the same problem with androidx.activity's b_2 and tag 15.

I plan to replace the borrowed class with a descriptively named task in app.planner.ui. I will keep the (14, this) constructor shape, so the dispatch tag and the posting behaviour stay as they are. I am not inlining a lambda, because that would mean rewriting whatever case 14 does, and that behaviour still needs checking. The new task class has to handle tag 14 with an AnimationEndCallback argument exactly as before. The appcompat import goes away. A test should confirm that the posted work runs after onAnimationEnd returns and produces the same effect on the status icon.